The duration-summing method in AnimationDuration copies the animation information into a local variable and names the frame count `n`. That makes a small loop harder to read than it needs to be. I'd like it to read plainly with descriptive names, and its result must stay exactly the same.

Right now the method resets cachedDuration to 0 and copies this.animationInformation into a local of type AnimationInformation. It stores getFrameCount() in `n`, then loops from 0 while i < n and adds getFrameDurationMs(i) to cachedDuration. The alias adds nothing. It exists only to hold the field, and it is the only reason the AnimationInformation import is there. `n` says nothing about what it counts. Other helpers in the project are getting the same treatment of meaningful parameter and local names, so this fits that effort.

I'll name the count frameCount, read the durations through this.animationInformation directly, and drop the import that is no longer used. I'll keep the count in a local rather than calling getFrameCount() on every pass, so the call pattern stays the same. The loop bounds, the reset to 0 and the return stay as they are. A test should check that frames of 100, 100 and 50 ms still sum to 250, and that zero frames gives 0.